The journal list displays tariff prices rounded down to whole units. A per-kilometre price stored as 37 shows as 3.0 instead of 3.7, and the 60 km and remaining-distance rates have the same problem. Prices should keep their tenths so the journal shows the real tariff.

Today, journal8 holds integer tariff values in tenths. For price_km, price_60km and price_rest the code divides by the integer 10 before assigning the result to a float. Integer division drops the fraction first, so 37 becomes 3 and then 3.0. The existing comment even describes this truncation. price_hour is cast straight to float with no scaling, and I leave it that way because it isn't stored in tenths.

The fix is to divide by a float literal, 10.0F, so the division happens in floating point and 37 gives 3.7. I update the comment to match. Negative or odd stored values now keep their fractional part too, which is the point. The nearby distance scaling, which divides by 100 and drops digits, is a separate issue and I leave it alone. Anything that uses these prices downstream, such as formatting or cost totals, probably needs a look in case it relied on whole numbers. A test should check that a stored 37 gives 3.7 for all three scaled fields.